Across the list presenters, the "no more content" path signals the end of refresh or load-more by sending the bare number 4097 to a handler. That magic number is repeated and unexplained. It should become one shared, named value so the sender and the handlers stay in agreement.

In CustomerRelationListPresenter, when there is no further page, the code shows the toast "没有更多内容了！". It then calls mHandler.sendEmptyMessageDelayed with the literal 4097 and a 300 ms delay so the view can finish its refresh or load-more state. The same literal appears in many other presenters: member, supplier, coupon, search stock, wait-check and others. Some of them post through parentHandler or handle instead of mHandler. Nothing ties these call sites to whatever handler checks for that code, so a typo or a change in one place would silently break the loading indicator.

I'll reference a single constant on the existing Constant class in the comment package and import it in each presenter. That is better than a per-presenter field, because the receiving handlers need the same value. The constant must keep the value 4097. Any handler still comparing against the literal probably needs updating too, and I still need to check for those. The delay stays unchanged. A test should confirm that exhausting the pages still ends the load-more state.